When several data updates reach the adapter close together, the adapter's data and the change notifications it sends can fall out of step. This happens when an update to or from empty data lands while a diff is still running. Every update should be applied in order against the data actually held, so the list stays consistent with what was notified.

Right now the update method handles three fast paths before it takes the mutex: the same instance, empty or null old data, and empty new data. Each compares against `old`, which defaults to `data` as read when the call starts. A fast path never waits for a diff in progress. It can set `data` and fire a range insert or remove, and then the running diff finishes, overwrites `data` and dispatches updates computed against an outdated list. A normal diff call that waits on the lock has the same problem: it still diffs against the `old` it captured before waiting, not whatever the previous holder left behind.

I will move all paths inside `mutex.withLock` and read `data` once the lock is held, calling it `current`. The identity check, the empty-insert and empty-remove shortcuts, and `DiffCallback` all use that value. The `old` parameter stays in the signature but is no longer read, so callers that pass it explicitly probably need a look. A test should start a slow diff, then apply an update to empty data, and check that the final `data` and the recorded notifications match the order in which the calls were made.